The test base class for the Android app's Robolectric tests can open screens, but it has no way to run a real checkout against the replacement shop server. A test cannot create a logged-in customer, fill a cart on the server, or read orders back to check what the app actually submitted. RecyclerView rows are not bound under Robolectric, so a test cannot reach them to tap. Preferences also carry over between tests. Checkout tests need all of this: to start from a known server state and to confirm that the order the app places is the one the server records.

JobRun currently offers screen-level helpers such as lastToast, plus a shop object with a baseUrl. Nothing in it talks to the server directly. The checkout tests I am writing need three more things. They need a customer logged in the way LoginActivity does it. They need a cart seeded with products. They need to read back the order list and the order details. The server takes form posts to upload/index.php with a route parameter under api/, so I want one generic helper. It URL-encodes the values of the key/value pairs, posts them, and parses the reply as a Gson JsonObject. IOExceptions become AssertionErrors so tests stay free of checked exceptions. A thin per-endpoint wrapper would be more code and give no benefit.

For login I register through customer/register and take data.customer_id from the reply. I then write Constants.u_id and u_data into prefs() and commit, so the app sees the session as it would after a real login. Going through the login screen would mean depending on the UI or OTP flow, which is beside the point of these tests.

RecyclerView under Robolectric has no real height, so rows past the first may never be bound. I measure it at a fixed width of 720 with an unspecified height, lay it out at its measured height, and ask the LayoutManager for the view at position i. This gives null until the adapter has data, which fits callers that await a non-null row.

BaseApp caches preferences in the static field mediaPrefs. Each Robolectric test gets a new application, so the cached object from the previous test would leak state. I clear it by reflection in a @Before method. Tests should then check that the server-listed order matches what was placed, line by line and total by total.